After paying to promote an ad from the ad stats screen, the screen does not refresh when the user comes back. It should reload the ad's statistics once the payment is reported successful, so the promotion's effect is visible without leaving and reopening the screen.

ActionDispatchLambda routes callbacks by a numeric kind, and it has no kind for AdStatsFragment yet. The promote button in AdStatsClickListener navigates to the payment screen with the ad id. The payment flow probably reports back through a "payment_success" Boolean on the current back stack entry's savedStateHandle, and the fragment probably observes that key with this lambda as the observer. So the new kind 4 casts the target to AdStatsFragment and treats the value as a nullable Boolean. It acts only on true; null or false does nothing.

On true, it calls loadStats with the fragment's adId, guarding against a null id. It then removes "payment_success" from the handle so the reload does not run again when the observer re-attaches, for example after a configuration change. A null back stack entry is skipped. The wiring of the observer in AdStatsFragment still needs a look. A test should set the key to true and check that getAdStats is called again and that the key is cleared. It should also check that false causes no reload.